Running "apply Java EE style" with copy-from-XML and delete-copied-tags enabled has two problems. First, it deletes entity bean declarations from the deployment descriptor, even though those beans are not carried over into annotations, so their configuration is lost. Second, separate usages on distinct elements that happen to print the same text are merged, so some intended changes are silently dropped. Entity beans should stay in the XML, and each distinct element should get its own change.

In postProcess, every EnterpriseBean that is a DomElement with an XML tag is undefined once copying is done. Entity beans probably have no annotation equivalent in this conversion, so undefining them removes their descriptor data with nothing to replace it. I skip EntityBean instances in that loop so their tags are kept, and session and message-driven beans behave as before.

Usage deduplication has its own bug. getKey builds the key from String.valueOf(getElement()), so two different PSI or DOM elements whose toString output matches produce equal keys, and one usage is thrown away. I key on the element object itself so equality follows the element's own equals. List.of rejects null entries, which is probably why the string conversion was used, so I switch to Arrays.asList, which allows a null element or myAnnotation. I apply the same change to the annotation usage's override. Tests should check that entity bean tags survive postProcess while session bean tags are removed. They should also check that two distinct elements with identical text both keep their usages, and that a null element does not throw.